On the home page, the feature tiles do nothing when tapped: the hide-app button, the private video tile, search, game acceleration, password setup, icon change and icon replace. Each should open its own screen. Private videos are a member feature, so members should go straight to the video list, while other users should first see the reward dialog. Until this is wired up, the home page looks finished but leads nowhere, and users cannot reach most of the app from it.

Today, after the view is set up, Vest5HomePageFragment only switches between hideRv and emptyView depending on whether any hidden icons exist. The layout binding already has hideFunction, img1, img3, img4, combination1, change and flIconReplace, but nothing in this fragment gives them click handlers. So tapping a tile does nothing, and the only entries into other features are elsewhere.

I'll attach the listeners in the same setup block, right after the visibility toggle. Most tiles just open a page fragment through ActivityRouter(this).startActivity: Vest5SearchFragment, GamePageFragment, Vest5PwdSetFragment, Vest5IconReplaceFragment and Vest5SelectIconFragment. These need new imports. hideFunction is different. It should lead to the app chooser (Vest5NewChooseChannelFragment), and I'll give it CalculatorKeyClickListener(this, 0), not a plain router call. That listener probably carries the gating the hide flow already uses, such as the vip dialog switch, and calling it keeps the hide flow consistent with the other places it is used. What index 0 means still needs a check. The private-video tile branches on PremiumCheck.isPremium(): members go to PrivacyVideoListFragment, everyone else gets ActionDialog.buildDialog(RewardDialogBinder(this)). I'm putting that branch in a small openPrivacyVideo helper so the listener stays one line.

The home page test should pin down that tapping hideFunction opens the chooser, and that picking an app there brings it back to the home list. It should also check that each router tile starts a ContainerActivity with the expected EXTRA_PAGE. For img1 it should cover both sides: a member lands on the video list, and a non-member gets the reward dialog instead, with no page started.